The leak watcher's onDestroy callback still depends on the common library's ActivityDestroyListener. It also calls the watcher through an unclear method named z. Move it onto the APM core's own activity lifecycle base, drop that dependency, and call the watcher by a readable name.

Right now DestroyCallback extends ActivityDestroyListener from sg.bigo.common.lifecycle and overrides onActivityDestroy. It hands each destroyed activity to owner.watcher.z along with a message that embeds the runtime class name. The core module is getting its own ActivityLifecycleListener, which implements Application.ActivityLifecycleCallbacks directly. The boot tracker and the activity tracker move onto it too, so this callback should follow them. That way the plugin stops pulling in the common lifecycle package.

The new base keeps created and started counts. An override of onActivityDestroyed has to call super, otherwise onAppExit never fires for this instance. So I override onActivityDestroyed, call super first, and then watch the activity. The message stays exactly as it is. The watcher call becomes watch instead of z, which probably means renaming the method on the watcher and updating any other callers of z; those still need a look. A test should destroy an activity and check that watch receives that activity and the expected message.